The discount management screen test checks that the first row of the list reads "Discounts for buyers" through the shared feed helper. That helper only collects the title and price views of advert cards, so the info block's heading is not among what it reads. The test should check that the discounts list really shows that heading text, while the home feed and start tests keep checking advert titles and prices.

Today `JobHost.feed` idles the main looper in a loop, at most 100 times, until it has collected texts from the found RecyclerView's children. For each child it collects only the texts under `name_tv` and `price_tv` and joins them with " | ". That suits advert cards on the main screen. The discounts list, though, starts with an info block that probably has neither view, so its heading never makes it into the collected rows. Asserting `rows.get(0).contains("Discounts for buyers")` therefore cannot pass reliably. The helper also finds its list by searching the decor view, not by taking the `discounts_rv` the test already holds.

I split the helper in two. `adverts` keeps the title-and-price behaviour, and `HomeFeedJobTest` and `StartTest` switch to it so their checks stay as they are. `feed` becomes general and gathers every text under each child. In the discount test I already have `discounts_rv`, so I ask a `showing(list, text)` helper for what that list shows, waiting for the given text, and assert the heading is in it. The returned string also serves as the failure message. The `java.util.List` import goes away. The existing checks still need to pass: three items in total, then "Oak table" and "Lamp" in rows 1 and 2.